The caption font style view's two color pickers, label color and border color, no longer compile against the updated recyclerview library. The adapter's data is now reached through a different path. Both lists need to populate as before, with the border list starting with the "none" entry followed by the preset colors.

Right now the view fills both adapters through `adapter.contents.items`. It calls `setAll(PRESET_COLORS)` for the label colors. For the border colors it calls `clear()`, then `add(CaptionSingleton)`, then `addAll(PRESET_COLORS)`. The recyclerview library has been reworked: the item binders now override `bind`/`getViewType` and use `setSelected2`, and the adapter's backing list is probably exposed as `items.contents`, with `replaceAll` in place of `setAll`. Other modules are migrating in the same pass, so this file has to follow. I am keeping the fix to a mechanical rename instead of reshaping how the data is loaded.

The border list's order matters. The none entry has to stay at position 0, because `NoneItemAdapter` reports color 0 for it, and the presets follow. I keep clear/add/addAll in that sequence. `replaceAll` should replace the whole list and not append, and that needs a check in the library. The `notifyDataSetChanged` calls stay. A test should confirm that the label list holds exactly `PRESET_COLORS` and that the border list holds `CaptionSingleton` followed by the presets.